The class that runs deferred UI work by numeric kind does not build. Kinds 0 to 3 call members on Carousel, SearchView and two unclear androidx.room types that the project cannot resolve. Kind 6 calls a static scrollToTop on SelectTaskFragment, but that method is a private instance method. I want these remaining kinds to compile and behave as before, so this screen code builds and runs.

Today run() switches on kind. Kinds 0 to 3 call Carousel.B, q_2.c, y_2.p and SearchView.f with the cast target. The names q_2, y_2, B and f are unclear and probably not usable API, so I will drop those four branches and their imports instead of guessing at replacements. Kind 6 calls SelectTaskFragment.scrollToTop(target) as though it were static. In the fragment it is a private instance method that scrolls binding?.listView to position 0. The fix is to make that method non-private and call it on the cast instance. Rebuilding the scroll inline, the way kind 7 does through requireView(), would duplicate the fragment's own null-safe binding access, so I prefer the method call. Kinds 4, 5 and 7 stay unchanged.

Once those branches are gone, kinds 0 to 3 fall through to else. That branch casts target to () -> Unit and will throw ClassCastException for anything that isn't a lambda. I still need to search for every place that builds a DispatchRunnable with kinds 0 to 3 and either remove or convert those callers. I also need to update the KDoc so it says any kind other than 4 to 7 is invoked as a function. A test should check three things: kind 6 scrolls the SelectTaskFragment list to 0, and is a no-op when binding is null; kind 7 still scrolls listMember; and an unmatched kind invokes a passed lambda.